In the JobFolders branch of fillTransTable, the variable holding a folder's key is called localObject. That generic name hides what it holds, which is the first element of the folder vector, used as the folder's key in iTransTable. Rename it so the code reads clearly, without changing behaviour.

When the name is "JobFolders", the code creates a placeholder Object. It then takes element 0 of the value Vector, converts it to a String, prints it, and puts value into iTransTable under that string. After that it rebuilds iParameters' "JobFolders" entry from HashtoVector(iTransTable). If anything throws, the catch block still stores value under whatever the variable holds. That is the new String if the assignment succeeded, otherwise the placeholder Object's toString. The comment already says element 0 is the key, but the name localObject says nothing about that role.

I am only renaming it, to folderKey, in the declaration, the try block and the catch block. I am not touching the placeholder fallback, the println or the exception handling, so behaviour stays identical. Since the variable is local to this branch, nothing else in the project depends on its name. No new test is needed beyond checking that it compiles and the existing JobFolders handling still passes.